The home-screen test class labels its tests with job numbers. The class doc says "Home jobs J1-J8", and every test method carries a marker comment from "// J1" to "// J8". Those numbers point to a planning scheme that means nothing to someone reading the tests today, and they will drift as tests are added, removed or reordered. The test names already say what each test covers. Drop the job-number labelling so the class reads on its own terms: a short doc line listing the areas it covers, and tests identified only by their descriptive names.

HomeTest opens with a Javadoc reading "Home jobs J1-J8: splash, bottom tabs, publish popup, nav-bar tabs, feed, like and collect, row links, viewer." Each of its tests is preceded by a line comment naming its job: splashCountsDownThenOpensMain is J1, eachBottomTabShowsItsFragmentAlone is J2, and so on through viewerShowsTheGivenPicture as J8. The method names already describe behaviour precisely, so the J-markers add nothing a reader can use. They tie the file to an outside numbering that is not explained anywhere in it.

The fix is purely cosmetic. I'll reword the class doc to "Home: ..." and keep the list of covered areas, because that list is the useful part. I'll also delete the eight "// Jn" comments. I could rename the methods or move the job numbers into the Javadoc of each method, but that would keep the numbering alive in another form. The whole point is to stop depending on it, and the method names already carry the meaning.

No behaviour changes. The @Test annotations, method bodies, the PNG constant and the server setup stay exactly as they are. Other test classes in the suite probably use the same labelling scheme, so they need the same treatment to stay consistent. I'll check them as part of the same cleanup rather than leaving a mix of styles. I'll also search for any other reference to these job numbers, such as a doc or a checklist, that would otherwise point at comments that no longer exist.

No new test is needed, since nothing functional is touched. The only check is that the test class still compiles and the same eight tests run and pass as before. Comment edits can't affect Robolectric setup or the TestServer interactions, but running the suite confirms nothing was disturbed by accident while editing around the annotations.